Printing the contact section of a PersonParty has an unwanted side effect. After its own lines, printContactBlock goes on to trigger the mood section, so output that should end with the contact details also contains mood output. The contact block should print only its own four lines and then stop, so callers get exactly the section they asked for.

Right now printContactBlock prints its four fixed strings and then ends with a call to relayMoodBlock. That makes the contact block a link in a longer chain. Every caller that wants only contact output also gets whatever relayMoodBlock prints, plus anything it goes on to call. The other print*Block methods here also end by handing off to another block, such as printFooterBlock calling printDecorBlock or printLightBlock calling printAvatarBlock. So the chaining is a pattern in this class, but for contact it is the part that is wrong.

The fix is to drop the trailing relayMoodBlock call and leave the four println calls exactly as they are. I'm not removing relayMoodBlock itself, because other paths may still use it. That needs a look, and so does any caller that relied on contact output including mood output, since that caller would now have to call the mood block itself. A test should capture stdout from printContactBlock and check that it holds exactly those four lines, in order, with nothing after them.